The numeric password lock screen no longer matches the shared password base class that the pattern lock screen already follows. Its lifecycle hooks have unclear names, so the fingerprint event subscription may never register or unregister. Its success and failure handlers use names the base class no longer uses, and it checks the password through a static call. The screen should build again and behave like the pattern screen. It subscribes when created and unsubscribes when destroyed. A correct code posts the shared verify-success event. A wrong or empty code clears the field and shows the error hint.

Right now SafeLockPasswordFragment overrides two lifecycle methods with unclear names, O000000o and O000Oo00. It registers with RxBus in the first and unregisters in the second. On confirm it calls PasswordValidator.verify statically, then onPasswordVerified on success and onPasswordWrong on every other path. It also overrides onPasswordWrong to clear the input and show the error hint. The pattern fragment already calls onVerifyError and notifyVerifySuccess and checks with PatternVerifier().matches. That tells me BasePasswordFragment's contract now uses those names, and notifyVerifySuccess is the companion helper that posts VERIFY_SUCCESS_TAG.

The core problem is that this fragment is out of step with that contract. Its overrides either fail to compile or never get called. If the RxBus registration hangs off a hook the framework never invokes, FINGERPRINT_ERROR and FINGERPRINT_DISABLE never reach the screen. A stale registration could also outlive the fragment. So I'll move the register and unregister into onCreate and onDestroy, calling super in both. That keeps the existing comment's pairing intact.

For verification I'll switch to an instance call, PasswordValidator().matches(text), in line with how the pattern fragment uses its verifier. On success I call notifyVerifySuccess() and return early from the click listener. The failure override becomes onVerifyError with super.onVerifyError() first. I could add a local onPasswordVerified that forwards to the base, but that only keeps a second name alive that the pattern fragment doesn't use. Calling the shared helper directly is simpler. The base class is gaining @JvmStatic on notifyVerifySuccess, which should make the protected companion call resolve from a subclass. I still need to confirm that on a build.

Ordering inside onVerifyError matters. Clearing the input with setText("") fires the text watcher. The watcher sets the hint to an empty string and disables it because the length is zero. So showHint(R.string.safe_password_error) has to run after the clear, or the error text is wiped at once. The empty-input case skips the validator entirely and still lands in onVerifyError, and I want to keep that. The early return must stay so that a correct code never also triggers the error path.

Every findViewById result gets an explicit !!. That includes the ten digit keys that build keyViews, the fingerprint image in both onViewCreated and onFingerprintDisable, inputPassword, textHint, keyConfirm and keyBack. The pattern fragment and the settings activity's fragments are getting the same treatment. The point is that a missing view fails right at the lookup with a clear null assertion, not somewhere later, and the types read as non-null. The fingerprint visibility still follows AppSettings.isBiometricUnlockEnabled(). Each digit key still appends its own label text.

Elsewhere, SafeLockedActivity now shows PatternLockFragment for mode 2, so the password fragment remains the mode-1 choice and should be checked once it's updated. Testing should pin down several things. A correct code posts exactly one verify_success event and leaves the field untouched. A wrong code and an empty confirm both clear the input, show the password error hint and leave it disabled. Typing after an error resets the hint to a space and enables it. FINGERPRINT_DISABLE hides the fingerprint image and shows the disabled hint. After the fragment is destroyed, posting fingerprint events no longer reaches it.